Tests built on the shared base test class interfere with each other through the file-download helper. The helper singleton keeps the storage folder of whichever test created it first. Later tests then write to a stale location and can fail depending on run order. Each test should start from a clean helper.

The base test setup already resets shared state before every test. It re-points prefs at the stub server's port, re-inits DataManager with the current app, and clears SessionId.SESSIONID. DownFielToSdcardUtil is not reset, though. Its static sInstance is probably created lazily and captures the storage folder that exists at that moment. Each test gets its own application environment and so its own folder, but the helper survives across tests in the same JVM and keeps pointing at the first test's folder. That makes results depend on test order.

Adding a public reset method to the helper would mean changing production code only for tests. Instead I null out sInstance by reflection in the same setup method, alongside the other resets, with a short comment on why. The reflection depends on the field keeping the name sInstance. If it is renamed, getDeclaredField throws and setup fails loudly rather than silently leaking state, which I prefer. The setup method probably already declares a checked exception; I still need to confirm that. A good check is to run two download tests in either order and confirm each one writes under its own folder.